The coroutine dispatcher accessors are being consolidated under a new holder name across the app. The memory list screen still refers to the old holder for its IO and main-thread work, so it falls out of step and will stop compiling once the old name goes away.

Today MemoryListViewModel reaches its dispatchers through DispatcherProvider in three places. reportMemoryLike launches the fire-and-forget loader.updateLike call on io(). The network-error toast is launched on main() when the response is null or its baseResp check fails. The paging path uses withContext(main()) to add a LoadingItem to the adapter bottom. Elsewhere the same holder is being replaced by AppDispatchers, as in ConversationListDelegate's background() calls. I am moving this file over too, keeping each call site on the same kind of dispatcher, so io stays io and main stays main. I am not leaving a typealias or forwarding shim for the old name, because a shim would keep two spellings alive.

The import for this file probably needs the same swap that ConversationListDelegate gets. I still need to check that AppDispatchers.io() and main() resolve to the same dispatchers DispatcherProvider returned, so that nothing changes threads. Any test that swaps dispatchers through the old holder would also need updating. A test should pin down that the toast and the LoadingItem insertion still run on main, and that updateLike still runs off the main thread.